The request interceptor calls the OkHttp API through unclear single-letter methods such as chain.a(), request.e(), builder.b() and a bare builder.b() call. This makes it hard to read, review and keep in line with the library. The calls should use the readable public OkHttp methods and keep exactly the same headers, logging and behaviour.

Right now AuthInterceptor takes the request from the chain and copies it into a builder. It adds x-api-key and Content-Type, then adds a User-Agent built from the package name and version name if the package lookup works. It adds a Bearer Authorization header when the token store has a token, and then proceeds. Every one of those OkHttp calls except proceed uses a cryptic name, so it is unclear which call is the header adder and which is the build step. The two b() forms differ only by arity. I am mapping them to chain.request(), request.newBuilder(), builder.addHeader(name, value) and builder.build(). Only names change. The headers keep the same order and values, the swallowed exception still leaves out User-Agent, and the logging of the original request stays the same.

The same renaming is going on in SecretKeyInterceptor, AppModule's OkHttp, Picasso, Billing and GoogleApiClient setup, the WorkManager constraints and HttpException handling, so I keep this file consistent with those. A test should run the interceptor against a fake chain. It should check that each expected header reaches the proceeded request, that Authorization is absent when there is no token, and that User-Agent is absent when the lookup fails.